The English unit plan modes "auto" and "self" are typed as bare string literals across the screen, the view model, the UI state and the UI models. One typo would silently break mode matching. The mode values should have a single shared definition so every comparison stays in agreement.

Right now PlanLine checks mode == "self" to show the "self-chosen" message. ModeSelector marks its two chips selected with mode == "auto" and mode == "self". EnglishViewModel writes and compares the same literals, and so do the isAuto and isAutoPlan getters and the default value of EnglishUiState.mode. It also passes "self" to setEnglishPlan. Everything depends on these strings matching exactly, and the isAuto comment says the match is case-sensitive. A misspelling in any one spot would compile and simply never match. I'll point all of these places at shared constants, ENGLISH_MODE_AUTO and ENGLISH_MODE_SELF. That keeps the String type and the server values as they are.

An enum would be stricter. But mode arrives from the server as a string, and the case-sensitive fallback means an unknown value like "Auto" has to keep counting as not auto. Turning it into an enum would need mapping and a decision on unknown values, and that is beyond a rename. The constants must hold exactly "auto" and "self", because setEnglishPlan still sends the self value to the server. A test should pin both constant values and check that isAuto is still false for "Auto".